Version checks across the app compare Build.VERSION.SDK_INT to bare numbers such as 23, 25 and 34. This makes the gates around runtime permissions and newer APIs hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In this fragment the gallery button handler and the crop path after capture both gate on Build.VERSION.SDK_INT >= 23. On API 23 and later they start only when PermissionHelper's requestMissingPermissions returns true. The comment beside the crop branch says that below API 23 it starts directly. A bare 23 makes a reader work out that this is Marshmallow, the first release with runtime permissions. So I am writing Build.VERSION_CODES.M in both places. The constant equals 23, and the >= comparison stays, so behaviour does not change. I am not adding a shared helper such as an isMarshmallowOrAbove method. A plain constant keeps each gate readable where it is written and leaves the surrounding code alone.

The same cleanup is needed in the other places: 23 becomes M, 25 becomes N_MR1, and 34 becomes UPSIDE_DOWN_CAKE. I must keep each operator exactly as it is, < or >=, so that no boundary moves. Tests should pin down both sides of the boundary. On API 22 the flow runs without calling the helper. On API 23 it runs only after the helper returns true. On API 25 the content-commit path still builds the API 25 wrapper when inputContentInfo is not null.